The client code has accumulated needless clutter: try/catch blocks that only rethrow the same exception, temporary locals that exist just to be returned, and redundant casts. This makes the code harder to read and review. It should be simplified with no change in behaviour.

In ISYClient.start, the calls to UDHTTPUtil.normalizeURL and the "/desc" append sit inside a try that catches MalformedURLException only to throw it again. The method already declares that exception, so the wrapper does nothing. getCurrValue stores node.getAction(the_var) in a local just to return it. I'll drop the try block and return the call result directly. The descriptor string, the addDevices call and the exception that reaches callers all stay the same.

The same patterns show up in other files, so I'm cleaning them in the same pass. normalizeURL has an identical catch-and-rethrow. Some overload calls pass (Object)null; before removing that cast I want to check that plain null still selects the intended overload and isn't ambiguous. GridModel casts through Object even though columnMap yields Integer. No new test is needed beyond the existing suite passing. If I add one, it should check that a malformed base_url still makes start throw MalformedURLException.